The pin toggle is wired through several composables under misleading parameter names: fixedHeight/onClose, readOnly/onAddUnit, isSelected/onSelect, enabled/onAction, plus a created-unit callback called onRename, onValue or onQuery. Readers can't tell these carry pin state. Callers and callees should agree on clear, consistent names.

In MainView, ChainPanel is given state.isPinned(name) as fixedHeight and the togglePin lambda as onClose. ScenarioScreen gets the same pair as readOnly and onAddUnit. Further down they turn into isSelected/onSelect in BrowserPane and enabled/onAction in DetailsPanel.Content, and only at the leaf do they become pinned/onPin or pinned/onTogglePin. None of the intermediate names says what the value is, so anyone reading MainView sees a "close" handler that actually toggles a pin. The separate String callback has a similar problem. watcherPanel calls it only after a unit is added successfully, passing the new unit's name, yet it is called onQuery, onRename or onValue along the way.

My plan is to rename everything to pinned/onTogglePin and onUnitCreated, matching the leaf APIs. That is better than adding a wrapper type or leaving a comment. The defaults stay false and {}, so callers that don't pass these arguments behave the same. MainView passes them by name and has to change alongside the signatures. I also need to check for other named-argument callers. Behaviour is unchanged, so tests that the pin toggle flips state.isPinned, and that onUnitCreated fires only on success, should still pass.